The push-message handlers use misleading and inconsistent local names. In UserFriendUpdateHandler, the message parameter of onMsg is called tag. Locals carry an "m" prefix that the code otherwise keeps for fields (mFriend, mNotificationManager, mBuilder). The plain Intent is called i, while the PendingIntent is called intent. This makes the handlers hard to read and easy to misread, because "intent" does not hold the Intent. The wanted outcome is descriptive, convention-following names, applied the same way across the sibling income and exchange handlers and the list fragments. Behaviour must stay exactly the same.

Right now onMsg in UserFriendUpdateHandler takes a MsgBean named tag. It parses its content into a JSONObject and maps that with Gson into a UserFriend called mFriend. It refreshes UserFriendManager, then builds a notification. The title is the friend's name and the text is the converted friend_money plus the income_unit string. The notification opens UserFriendActivity through a PendingIntent and is posted under the fixed id 21096. The problem is only naming. The "m" prefix suggests these locals are fields, yet mContext really is a field. The Intent i and the PendingIntent intent have their names the wrong way round. And tag says nothing about the value being the message.

I am going with a straight local rename: msg, friend, notificationManager, builder, intent and pendingIntent. I am not pulling the shared notification code of the three handlers into a helper, even though they clearly duplicate each other. That would change structure, and the request is readability with identical behaviour. mContext stays as it is because it is a real field. The call order stays: refreshDetail still runs before the notification is built. The id 21096 and the comment next to it about the income and exchange ids also stay. The PendingIntent flags argument stays too, still passing Intent.FLAG_ACTIVITY_NEW_TASK, because changing it would be a behaviour change. The new local name friend matches the type's field prefix (friend_name, friend_money), which reads fine. The one thing to check is that it shadows nothing in the class.

The same renames go into IncomeUpdateHandler and ExchangeUpdateHandler so the three handlers still read alike. Parameter names are not part of the override contract, so renaming onMsg's parameter is fine. I am also tidying nearby fragments: getViewHolder's mContext parameter, a URL string named tag, and a snake_case TextView. I should grep the whole project for other MsgListener implementations that keep the old style. No new test is needed. Any existing handler tests should still pass unchanged and confirm the same notification id, title, text and target activity for a valid payload, and no notification for malformed JSON.